The "my channels" screen builds its list adapter from the saved channel file, but it casts that data to a list of Channel objects. The file holds a list of key/value maps, so the screen's data is mistyped. It should be read as maps, so the list matches what is actually stored.

In the activity, after sizing the ListView, I build MyChannelAdapter from the live channels plus whatever Store.getDataFromFile returns for "sys_ralrebex_channel.txt". The code casts that result to ArrayList<Channel>. The file now carries a list of HashMap<String, Object> entries, though, not Channel objects. Because generic casts are unchecked, the cast itself succeeds. The failure would come later, wherever the adapter reads an element as a Channel, probably as a ClassCastException. So I change the cast to ArrayList<HashMap<String, Object>> and add the HashMap import.

This cast only fits if MyChannelAdapter's third constructor parameter takes the map-list type. I still need to check that constructor, and every place that reads that list, so they access fields by key. The writer of the same file also has to store maps. An older file saved in the previous form could still fail to load or cast, and that needs a look. A test should load a saved channel file and open this screen, confirming the list renders without a cast failure.